In SignupActivity, the SMS verification code the user types is stored in a public field called userType. The code is then handed to SmsSignupTask under that name. The name is misleading to anyone reading or calling this code. It should say plainly that it holds the SMS code, with no change in behaviour.

Today the signup flow parses verifyCode with Integer.valueOf and keeps the result in the public int userType. It then passes that value to SmsSignupTask together with the phone and the MD5 of the password. The comment above the field already says it holds the verification code value, and the inline comment says the code is "sent as userType". So the name contradicts its own documentation and hints at some account-type flag that does not exist here. This is part of a wider rename of unclear field and variable names across the handlers, so I'll keep this one purely cosmetic. I'll rename the field to smsCode and update its assignment, the task argument and the comment. Parsing and the argument order stay exactly as they are.

The field is public, so other classes might read userType. Probably none do, but I still need to search the project before renaming. The parameter name on the SmsSignupTask side also needs a look for consistency.

Behaviour is unchanged. Non-digit or out-of-range input still makes Integer.valueOf throw, just as before. A test only needs to pin down that a valid code reaches SmsSignupTask as the same integer.